In the chart detail service, the code that loads ex-dividend / ex-rights data for the forward-adjusted and backward-adjusted price modes builds a field-to-column index map under the name `dateMapper`. The name suggests it holds dates, when it maps every field of an ex-rights record to its column position. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In the exRightType switch, the before-right and after-right cases share one block. It builds a HashMap<String, Integer> from field names to column positions: market at 0, code at 1, exDividendDate at 2, donateShares at 3, rationedShares at 4, sharePrice at 5 and dividend at 6. That map is passed with ExDividendExRightBean.class into the request wrapper, whose callback sends failures to callBack.failCallBack. The local is called `dateMapper`, yet only one of its seven keys is a date. Someone reading the fetch logic could take it for a date-format or date-conversion helper.

I'll rename it to `mapper`, a neutral name that matches how it is used: a generic field-to-index mapper for the bean. The name appears in only two places, the declaration with its puts and the argument where it is handed over with the bean class. Both have to change together or the code won't compile. I'm leaving the keys, indices and map type as they are, so the parsing behaves exactly as before. No test needs to change. Existing tests that check ex-rights records still parse into ExDividendExRightBean with the correct fields should keep passing.